When a channel string has aliases in parentheses that are themselves separated by commas, slashes or similar characters, the channel name is split through the middle of the alias group. That breaks the parentheses, so the aliases are lost or mangled as labels. An alias group should stay whole, so each alias is still recognised as its own label.

Right now the loop over `canal` splits on SPLIT_REGEX, which treats any run of `,|/;&` as a separator wherever it appears. A value like "Main (A/B), Other" comes apart at the slash inside the parentheses. The resulting pieces have an unmatched "(" or ")". PAREN_REGEX needs a closed "(...)" in a single piece, so it never finds the alias group. Afterwards the trimmed pieces probably end up as odd labels such as "Main (A" and "B)".

I'll add a separate OUTER_SPLIT_REGEX that carries the same character class plus a negative lookahead, `(?![^(]*\))`. With it, a separator is skipped when a ")" follows before any "(". I'm keeping SPLIT_REGEX as it is rather than editing it, because other code may still rely on splitting everywhere, and that needs a look. The lookahead is only a heuristic. It does not handle nested parentheses or a stray ")" that has no matching "(". Tests should cover a group with internal separators yielding one piece and its aliases, plain splits outside parentheses, and an input with no parentheses at all.